The coroutine body classes in the map app, such as the by-id fetch, waypoint tracking, coordinate parsing, waypoint saving and long-running task helpers, are typed against short, meaningless names: u14 as base class, u51 as interface, ff0 for continuations, ch0 for the scope and sl4.a for the unit value. That makes them hard to read and hard to check against the coroutine contract they really follow. These classes should be written in terms of the standard Kotlin coroutine types. Their behaviour must stay exactly the same, so that maintainers can reason about them without a lookup table.

FetchCoroutine extends u14 and implements u51. Its constructor takes an ff0 continuation and passes arity 2 to super. create takes and returns ff0 and builds a new FetchCoroutine for the same kind, casting source to the type that belongs to that kind. invoke reads sl4.a into a local and casts the first argument to ch0. For each kind 0 through 7, and again after the switch, it casts the second argument to ff0, calls create, and calls invokeSuspend on the result with that unit value. The shape matches a two-argument suspend lambda: super(2, continuation), create(value, completion), invoke that does create(...).invokeSuspend(Unit). So the names line up with SuspendLambda, Function2, Continuation, CoroutineScope and Unit.INSTANCE.

The problem is only naming. Nothing in this class misbehaves. Readers just cannot tell that u14 is the suspend-lambda base or that sl4.a is the unit value. The same pattern repeats in the related coroutine classes: TrackingCoroutine, CoordinateParseCoroutine, LongRunningTaskSuspend and WaypointSaveCoroutine. I want them all switched together, so none of them still uses the old names while the others use the new ones.

I will swap the types and keep the control flow as it is. Someone could fold the nine identical branches in invoke into one, because every case does the same thing. I will leave that alone. This change should be a type substitution that is easy to review, and restructuring would mix in behaviour risk. The class also keeps `implements Function2<Object, Object, Object>` instead of a more precise generic signature. invoke already takes two Objects and casts inside, so raw Object parameters keep the existing override intact. I will add the kotlin.Unit, Continuation, SuspendLambda, Function2 and kotlinx.coroutines.CoroutineScope imports. This file is in package unnamed and never imported the old names, so there is nothing to drop. Files outside that package do need to remove their unnamed.ch0, ff0, sl4, u14 and u51 imports.

Edge cases are mostly about keeping the casts and super arguments equivalent. super(2, continuation) must still reach a constructor with the same meaning, which is arity plus completion. create must keep returning a Continuation that invoke can cast back to FetchCoroutine. The local holding the unit value stays typed Object, which is fine. I still need to check that the old names really are these library types everywhere. If any other class still extends u14 or refers to ff0, it probably needs the same treatment, and I have to make sure nothing else depends on those names before they go. Callers that pass an ff0 into these constructors also need a look.

For testing, the behaviour to fix in place is this. Invoking a FetchCoroutine with a scope and a continuation produces a fresh instance with the same kind, source and longVal. That instance's invokeSuspend result is returned unchanged. In TrackingCoroutine and LongRunningTaskSuspend, the paths that return Unit must still return Unit.INSTANCE. A compile of the whole module is the main check, and a small run of one fetch kind and one tracking kind would confirm that create keeps its kind.